The bottom navigation bar in our main activities still shows the default long-press behaviour on its items, such as tooltips or popups. We want long presses on the navigation tabs suppressed so tapping stays clean and consistent, with the existing tab ids still registered.

Right now ToolMainActivity calls setNavItemIds on mDatabind.bottomNavigation with navigation_main, navigation_second and navigation_third. MainActivity does the same in both of its menu-building branches. The name only says that the ids get registered. It says nothing about stopping long presses on those items, and that is what callers actually depend on. I'm renaming the helper in the mvvm ext package to interceptLongClick so each call site states its purpose. The argument list stays the same, and so does the requirement that the ids match the menu items in order.

Every import and call of setNavItemIds has to move to the new name. That covers ToolMainActivity, both branches of MainActivity, and probably other callers I still need to check. Otherwise the build breaks. The ext function itself also needs a look to confirm that it covers every id passed in. A test should check that a long press on each listed tab consumes the event and shows nothing, and that normal item selection still reaches setOnItemSelectedListener.